When a user switches account, the SDK logs them out. The game's next login call then opens the login screens with the automatic login turned on, so the user who just left is signed straight back in. After a logout, the next login should show the screens without the automatic login. A successful login should turn the automatic login back on.

Today `openLogin` takes the automatic-login choice as an argument. `login` always passes true and `switchAccount` passes false. That only covers the screens that `switchAccount` opens itself. Once the user has logged out, any later `login` call from the game (through the channel's `SDKLogin`) asks for automatic login again. The real condition is "has the user logged out since the last login", and that is state, not something a call site knows. I'll keep it as a static flag on `GameController`, next to the login callback. It starts true, `notifyLogout` clears it, and the login success callback sets it again. `openLogin` then just reads it, so both callers use the same rule. A logout from any other path that goes through `notifyLogout` is covered too.

A failed login must leave the flag as it is, so a user who logged out and then cancels still gets no automatic login next time. The test base class has to reset the flag to true along with the other statics. The account-page test should switch account, then call `SDKLogin` and check that the started activity carries `AUTO_LOGIN` as false.